The NovelActivity Robolectric tests build and set up the activity, but never tear it down. Its view model's background work can still be running when teardown closes the shared NovelDatabase and the test server. Tests should shut the activity down cleanly before those resources go away.

Right now start() calls Robolectric.buildActivity(NovelActivity::class.java).setup().get() and drops the controller. The activity stays resumed after the test ends. tearDown then closes NovelDatabase.instance, nulls it, and closes the site. The activity's view model is never cleared, so coroutines it started, such as source loading, can probably still touch the database after it closes. That can cause flaky failures or noise that leaks into later tests. The view-model tests have the same problem and are getting a ViewModelStore that is cleared first. For the activity, the natural equivalent is to drive its lifecycle to the end.

I'll keep the ActivityController in a nullable field and assign it in start() with also. In tearDown I'll call pause, stop and destroy on it before the database closes. That ordering matters. Destroying the activity should clear its view model store and cancel viewModelScope. The null-safe calls cover tests that never call start().